The exam job tests stop as soon as a real-name check hands off to RealNameAuthResultActivity. Nothing covers what that screen shows or where its button leads. After a successful check the screen should say "认证成功", and its "立即报名" button should open exam registration. After a failed check it should say "认证失败" with the reason, and its button should reopen the auth form with the same from_type. Users depend on both paths to get back into registration.

The existing success test in ExamJobsTest checks only that the auth step starts RealNameAuthResultActivity with no result_des and stores the identity number. It never builds the result screen. I want to extend that test and launch the result activity with the intent it received. Then it can assert the text of tv_auth_result and btn_confirm and tap the button. The next started activity should be ExamRegisterActivity. Reusing the real intent ties the assertions to what the auth step actually sends, so I don't have to guess at the bundle.

For failure I need a separate test, because there is probably no convenient server setup here that makes the check fail. I build the bundle myself with result_des set to a mismatch message and from_type set to 2, and start the screen through start(). The test checks the heading "认证失败" and that tv_auth_result_des repeats the reason word for word. Tapping the button should reopen RealNameAuthActivity, and its bundle should still carry from_type 2. If from_type is lost on the retry, the user would probably end up in the wrong flow after re-auth.

These tests lean on UserSession state. registrationFormNamesTheFirstMissingField assumes the user has no identity number. Now that the success test stores one, state could leak between tests and change how the registration form behaves. So that test explicitly clears UserSession.identity_no to an empty string first, to show a child who hasn't registered yet. Whether other tests in the class need the same reset still needs a look.